The content guide list for a chosen day shows wrong items in two time buckets. The morning bucket includes programs from earlier days, and the evening bucket includes programs that start on later days. Each bucket should list only programs belonging to the selected day.

In ContentGuideListFragment the query is built per time slot from the selected year, month and day. For index 0, the morning slot, it only requires start to be before noon of that day. Any earlier program therefore qualifies, including ones from previous days. The evening branch groups an or-condition on end being at or after 18:00, which matches programs ending at that time or later. Nothing stops programs that start tomorrow or later from leaking in. The afternoon branch already brackets its range, so only these two open-ended cases need fixing.

I'll give the morning query a lower bound of start on or after midnight of the day. I'll give the evening query an upper bound of start before midnight of the next day, using plusDays(1) rather than computing day+1 by hand so month ends roll over correctly. The evening bound sits after endGroup so it applies to the whole query, not inside the or-group. A test should check that a program from the previous day and one starting the next day no longer show up, while one that starts before midnight and runs past it still does.